In cloud playback, tapping download on a row in the event list queues the clip that is currently playing, not the event on that row. Users who download a different event from the list get the wrong video. The download should always be the tapped row's event.

Right now, when the download is confirmed for a row, I dismiss the collection popup and call DownloadVideoMonitor.addDownloadTask with mBackupCsData. That object describes whatever clip is loaded in the player. The tapped row's `info`, which has its own bucket name, date, endpoint, event id and image URL, is ignored. When the user picks any row other than the one playing, the task points at the wrong event.

My fix is to build a fresh BackupCsData from `info` and pass that instead. I'll set the source bucket, date, endpoint, event id list and image URL from the row. I shouldn't change mBackupCsData itself, because the player still depends on it. I'm keeping mCloudUrl in the call. As I understand it, the download looks up the event's address on its own, and the URL only marks the task as single-lens, so I'll leave a comment saying that. I should still check whether the monitor reads any other BackupCsData fields that I'm not filling. A test should tap download on a row that isn't playing and check that the queued task has that row's event id and date.